If the user leaves the countdown screen before it finishes, the 3-2-1-GO countdown keeps running in the background. It keeps updating a view that is gone and may still fire whatever happens when it finishes. When the screen is destroyed, the countdown should stop cleanly.

Right now onCreate builds a MyCountTimer (4000 ms total, 1000 ms steps, writing into countdown_nun_tx and ending with "GO") as a local variable and starts it. Once onCreate returns, nothing holds a reference to it, so the activity can't stop it. A CountDownTimer keeps ticking after its activity is destroyed. It then calls back into a dead activity's view and whatever onFinish does, probably including a transition onward. To fix this I'm keeping the timer in a field and cancelling it in onDestroy, with a null check before calling super.onDestroy().

I'm choosing onDestroy over onPause or onStop on purpose. Cancelling on pause would kill the countdown on a brief interruption, and there's no resume logic to restart it. Cancelling an already finished timer should be harmless. A test should finish the activity mid-countdown and check that neither the ticks nor onFinish run afterwards.